When the app can't get an image upload address while the user is changing their avatar, it shows the failure toast, but the waiting dialog stays open. The user is stuck behind a spinner. The dialog should close whenever this upload chain stops early, not only after the final step.

executeVolley4UploadImg runs three steps in a row. It fetches an upload URL, posts the file as "files[0]", and then sends the uuid to user/update-avatar. Its doc comment says the waiting dialog is closed only in the last step's finally block. If the first response has no usable upload URL, the else branch shows "获取图片上传地址失败" with comUtils.showLong and then returns, so the later steps never run. That means the last step's finally block is never reached, and the dialog is never closed. The fix is to call comUtils.waitingDialogClose() right after that toast. I'm adding the call at the exit point rather than restructuring the whole chain, which keeps the change small.

I also need to update the doc comment. It should say the dialog now closes when no URL is given, after the upload, and in the last step's finally block. The middle step's close after the upload probably needs its own look, along with the error listeners. A test should check that the dialog is dismissed when the first response has no URL.